The publish dialog no longer builds against the current shared code. The demo-mode setting it uses is now its own enum type. Several helpers it calls have been renamed: the change-listener binder, the recursive enable helper, the workspace and app-context singletons, and the directory-preparation utility. The way a document reports its folder and the default folder has also changed. The dialog needs to compile again and behave exactly as before. That means the same demo-mode choices, the same button enabling, the same publish flow and the same fallback to the default location when a document has no folder.

The dialog stores its demo setting in a field of type Projection. It compares that field against DISABLED, DEMO_PATCH and DEMO_HQ_FLATTEN in several places: deciding whether checkButton is enabled, in selectedDemoMode, in setDemoMode, and in the publish path that forces DEMO_HQ_FLATTEN before running a check. The demo values now live in core.DemoMode. So the import, the field type, the return and parameter types, and every constant reference have to move to that type. I am only swapping the enum name. The combo index mapping (1 to DEMO_PATCH, 2 to DEMO_HQ_FLATTEN, otherwise DISABLED) and the null checks on flags stay exactly as they are, because changing control flow is not the goal here.

There is also a lazily built ordinal table near the end of the class. It fills an int array sized by the enum's values() and assigns fixed slots to AUGMENT, DEMO_HQ_FLATTEN, DEMO_PATCH, DISABLED and VIRTUAL, each guarded by a NoSuchFieldError catch. The form is unusual, but it is clearly keyed on the enum constants, so it must switch to DemoMode too. I keep the same slot numbers: 5, 4, 3, 1 and 2. Before relying on that, I still need to confirm that DemoMode defines all five constants. If one is missing, the catch would silently leave a zero slot rather than fail loudly.

The rest is helper renames. ChangeBinder.onChange becomes bind for the name field and the description area. ChangeBinder.setComponentsEnabled becomes setEnabledRecursively in refreshEnabled. Workspace.instance() becomes getInstance() around the register and unregister calls in showAndWait. AppPaths.prepare becomes createDirectories with the same target directory and the same true argument, and its boolean result still gates publishing. I should check that each renamed method has the same semantics and not just the same shape. In particular, createDirectories must still return false on failure rather than throwing, since the code returns false from that branch.

The document lookup needs more care. Today the code casts AppContext3.instance().getActiveDocument() to Document3. It then asks the document for getDirectory() and getDefaultDirectory(). The context now exposes getInstance().getDocument(), which probably returns Document3 directly, so the cast goes away. The folder accessor is now getRootPath(). The default location is no longer a per-document value; it comes from AppPaths.defaultPath. I need to verify that this static path matches what getDefaultDirectory used to return. Otherwise the fallback taken when CollectionUtils.isEmpty(documentDir) is true would quietly point somewhere else. The null check on the document and its error log stay in place.

Other files in the project probably still call the old names: the Projection type, onChange, instance(), prepare and getActiveDocument. Those need the same treatment, and any remaining use of Projection should be searched for so nothing is left half-migrated. Since the ordinal table mirrors the enum, any future constant added to DemoMode would also need a slot there.

Tests should pin down the following. Combo indices 1, 2 and others map to DEMO_PATCH, DEMO_HQ_FLATTEN and DISABLED when flags are present. checkButton is disabled when the mode is DISABLED, both initially and after refreshEnabled, and after refreshEnabled it is also disabled whenever phase is 1. Editing the name or description marks the dialog as compiled. A failed directory creation aborts publishing. A document with an empty root path falls back to the application default path, and a missing document returns null.